The extras producer reads its ViewModelStoreOwner through an opaque synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That ties it to a helper whose form is unclear and may not hold up. The owner should be read straight from its lazy delegate, with the behaviour kept exactly as it is today.

Today `ExtrasProducerCached.invoke` first returns whatever the optional extras producer gives, if that is non-null. Otherwise it gets the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerDelegate)`. It casts that owner to `HasDefaultViewModelProviderFactory` when it can. Judging from the neighbouring comment, owners without a default factory fall back to `CreationExtras.Empty`. The accessor call is the weak point: it is an unclear static helper that probably does nothing more than unwrap the delegate. Depending on it couples this class to a member that may not stay accessible.

I'll call `getValue()` on `ownerDelegate` directly and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. This keeps the delegate lazy: it is still resolved only when the lambda is invoked. The same substitution belongs in the sibling extras producers and factory providers, so they stay consistent. A test should check that the producer's extras still win when they are non-null. It should also check that a non-factory owner still yields `CreationExtras.Empty` rather than null.